The spacing/colour default helpers in PaddingDefaultsKt are still typed against the old composer type (SlotComposer) and local key type (LocalKey). The rest of the code now passes the current composer and reads PaletteDefaults.localPalette. These helpers should fit that and compile together with their callers.

Right now rememberSpacing takes a SlotComposer and stores PaletteDefaults.localPalette in a LocalKey before passing it to consume. The second helper also takes a SlotComposer, named contentView. The changed code uses a qt0 composer instead, as in DelayContentLambda and ft. So these signatures no longer match, and the LocalKey type probably no longer matches what localPalette is declared as. I am changing only the parameter types to qt0 and the local variable type to CompositionLocal. That is the minimum needed, and the body stays as it is.

The reason for the parameter types is that keeping SlotComposer would need an adapter at every call site, and that would be noise. One open question: rememberSpacing still calls composer2.consume(key), while the new code uses composer.j(...). I need to check that qt0 really exposes consume with a matching signature, and that PaletteDefaults.localPalette, now declared as an ObjectStateFactory, can be assigned to CompositionLocal. Otherwise the local's type or the call needs adjusting. I also need to check the other callers of these helpers. A compile of the module plus one composition that reads fillColorState through rememberSpacing is the check I want.